When a user confirms leaving a hunt trip, the loading dialog disappears right away instead of staying up while the leave request runs, so the user gets no feedback that anything is happening. Also, opening the leave screen loses the no-animation behaviour it was meant to have. The loading dialog should stay visible until the request succeeds, and the screen should open without animation and still be reordered to the front.

In the launcher helper, the intent gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and a second setFlags call then sets FLAG_ACTIVITY_REORDER_TO_FRONT. Because setFlags replaces the whole flag set, the no-animation flag is thrown away. Switching the second call to addFlags keeps both flags. I keep the first call as setFlags so the intent still starts from a clean set. In the dialog's onShow callback, the code stores the dialog in dialogInterface and then dismisses it at once, before building the options map and firing the request. So the progress dialog never really shows. onSuccessLeaveTrip dismisses it again, which only worked because a second dismiss does nothing.

I drop the early dismiss so the dialog stays open until onSuccessLeaveTrip closes it, and I reword that comment to match. One open edge case: if the leave call fails, the dialog would now stay on screen. The failure callback of ILeaveTrip probably needs a look to make sure it dismisses dialogInterface too. A test should check that the dialog is still showing after onShow runs, that it closes on success, and that the launch intent carries both flags.